The view-setup code in StatsActivity and across the app's activities, fragments and adapters still casts the result of findViewById by hand, e.g. wrapping lookups in ((TextView) ...) just to assign them to typed fields. These casts are redundant, flagged as noise by the IDE, and make the setup blocks harder to read. I'd like the redundant casts gone so lookups read cleanly, with the screens behaving exactly as before.

In StatsActivity.initView, tvAllTestCountVal, tvQuestionCountVal and tvErrorCountVal are each assigned from a findViewById call wrapped in an explicit TextView cast. Other lookups in the same method, such as iGrade and rlContStats, already assign findViewById directly, which suggests the generic signature is available and the casts are just leftover. Since the target is a typed field, the type parameter is inferred and the cast adds nothing. I can drop the casts on these three assignments and keep each field and setTypeface call the same.

I have to be careful about lines where the cast is needed. Statements like ((TextView)findViewById(R.id.TextViewStatsHeaderOverall)).setTypeface(...) call a method straight on the result with no assignment target. Without the cast, inference would pick View, which has no setTypeface. Those stay as they are, and the same pattern in TestDescriptorFragmentErrorsView also keeps its casts. The same cleanup applies to the other places that assign into typed locals, fields or holder members: ResultsActivity, the wizard step fragments, the descriptor fragments, and the adapters, including the NumberProgressBar and ExpandableListView lookups. There is no behavioral change to test. A compile plus opening the stats screen and checking the counts still show in the right typefaces is enough. A ClassCastException still surfaces if an id maps to a different widget type, just as before.